In BaseAdMaterialView's bind code, the image view looked up from R.id.jw is named as if it were the close button. It actually shows the ad source platform logo, and the real close view is held separately as closeView. The misleading name makes the logo-binding logic easy to misread or change wrongly. Rename the view's handle so it says what the view is. Behavior must not change.

Right now the ATNativeImageView found by R.id.jw is held in a local called adCloseImage. Everything done with it is logo work. It is set from adChoiceIconUrl or from the adLogo bitmap, and only when the URL is set is it registered through nativePrepareInfo.setAdLogoView. The block even carries the comment "广告来源平台LOGO". The close button is a different view, closeView, looked up from R.id.jq just below. Having two "close" names this close together invites someone to wire the countdown or a click handler to the wrong view.

I'll rename the local to adLogoView and update every use inside the run block. That covers the setImage, setAdLogoView, setImageBitmap and null-reset calls. It's a local rename only, so no other file needs to change. I'll leave the branch order as it is: the URL is checked first, the bitmap shown but not registered, and the view goes GONE when neither exists. Inside the run block, visibility already refers to the receiver, so nothing else moves. There is no behavior to test beyond the existing cases: the URL path registers the logo view, the bitmap path shows it without registering, and the empty path hides it.